When an expandable section is open, its popup shows only the section's content inside the field surface. The section's header disappears, so the open popup looks unlike the collapsed field and unlike how FieldLayout puts the input field above its content. Pressing back while the popup is open also never reaches the section's toggle. A caller who supplied their own toggle is not told that the user backed out, and cannot collapse the section. The open popup should show the header above the content, and a back press should call the section's toggle with the state and false.

Today ExpandedContentLambda.invoke passes only this.content to FieldComposables.FieldSurface. It composes nothing else, so the popup tree reads Popup[Surface[Section[]]]. The header the section was given never appears once it opens. Nothing in the popup's content registers back handling either. The PopupOptions carry dismissOnBack, and the existing test asserts that. But dismissing the popup is not the same as telling the section's toggle it should close, and ExpandableContent already hands its toggle false for that.

I plan to wrap the header and the content in one block built with ComposeSupport.composableLambda that invokes the header and then the content. FieldSurface receives that block, so the header sits above the content the same way FieldLayout stacks its field over the content column. After the surface I add BackHandling.backHandler, enabled with true, whose callback invokes onToggle with the state and Boolean.FALSE. I could add back handling at the popup level through its options instead, but that path only dismisses and never calls the caller's toggle. The lambda now needs header and onToggle fields, so whatever constructs ExpandedContentLambda has to supply them, and that needs a look.

The tests should pin the new tree shape, Popup[Surface[Header[], Section[]], BackHandler[]], in both existing popup tests. With the default toggle, one test invokes the back callback and then checks that isExpanded still reports true. A new test passes a custom toggle that records its argument and collapses the state. It composes once normally, then runs a forced pass with flags of 1, where the defaults stay valid and the caller's toggle should be used rather than the default. Then it checks that the BackHandler's first argument is true, that invoking its callback records exactly false, and that recomposing leaves no nodes.